After device verification succeeds, the app should land on the root of the navigation graph and clear the back stack up to the start destination. Right now it navigates to a target converted from a nav-type registry, so users may end up somewhere wrong and can go back into verification.

Today the effect first sets hasNavigated to true, so a relaunch finds the flag set and does nothing. It then builds its target by passing NavTypeRegistry.navTypes through AppUtils.toDestination, casts the result to NavDestination, and calls navigator.navigate with NavigateOptionsLambda. That conversion is the weak point. The target is a type registry turned into a destination by a helper, not the graph the app actually starts in. The options lambda pops up to the same registry, so both ends of the navigation rest on it.

I want to navigate straight to NavGraphs.root as a Direction, which drops the cast and the helper call. The flag handling and the launch-single-top setting stay the same. NavigateOptionsLambda has to change with this so it pops up to NavGraphs.root with StartDestination. A test should check that verification leads to the root graph with the verification screen gone from the back stack, and that it navigates only once.